In the SdkBusExp collection wrappers, the parameters of getEffectiveItem and getEffectiveItemNum are named endDt and detailEffSeq. That misleads callers about what to pass: the call takes an effective date and an effective sequence. The names in both the interfaces and the implementations should say so.

Right now SdkBusExpSdkBusExpPerCollection.getEffectiveItem and getEffectiveItemNum take (String endDt, long detailEffSeq). They pack these into a two-element args array and pass it to m_oThis.invokeMethod as "GetEffectiveItem" or "GetEffectiveItemNum". The underlying methods look up an item by effective date and effective sequence. So endDt suggests an end date, and detailEffSeq suggests a sequence belonging only to detail rows. Both mislead anyone reading the Javadoc or an IDE hint.

I rename both parameters to effdt and effseq. Nothing else changes: the argument order, the types, the invoked method names and the casts on the return value all stay the same. It is purely a source-level rename, so callers are unaffected and nothing needs retesting beyond compiling. The same rename applies to ISdkBusExpSdkBusExpPerCollection, to its @param Javadoc, and to the parallel SdkBusExpSdkBusExpPerSdkBusExpDtlCollection class and its interface. That keeps all four consistent. Other generated collections probably share the old naming and are worth a look.